MessengerIpcClient treats a ListState as a state it loads, edits and submits. Today ListState holds only an untyped list of items and a loading flag. So the client cannot tell whether loads are accepted, whether the list can be submitted, whether the items are out of date, whether the last load failed, whether a submit is running, or what error or message to show. Items also have no identity, so an edited item cannot replace its original. ListState should carry all of this, with defaults, and items should be told apart by id.

Right now ListState is a two-field data class: `items: List<Any?>` and `loading: Boolean`, both exposed as @JvmField, and it implements ParticipantSource. The List query returns its data as raw objects, so an item has nothing the client can match on. MessengerIpcClient, as its own doc says, loads, edits and submits a ListState. That flow needs far more state than two fields, and it reads the loading flag as `isLoading`.

I'm adding enabled, canSubmit, stale, loadFailed, isSubmitting, submitError and message. Every field gets a default so that a bare ListState() is the initial state. I'm keeping items and loading as @JvmFields so existing Java readers still work, and adding an `isLoading` getter that returns loading. Items become ListItem, a tiny id wrapper. ListRequest has to ask for `{ id }` and build a ListItem for each element, which changes its document and operation id. MessengerIpcClient becomes open, probably so tests can subclass it. I'd rather not rely on the generated `copy` with its defaults from the client's side. Instead I'll give it a static `copyOf` that takes a bitmask, where each set bit keeps the existing field.

There are edge cases. enabled and canSubmit aren't parameters, so when their bits are clear they fall back to the default state's values (true and false). A null items argument keeps the current items whatever the mask says. Tests should pin down the bit order: 0 enabled, 1 canSubmit, 2 items, 3 stale, 4 loading, 5 loadFailed, 6 isSubmitting, 7 submitError, 8 message. They should also cover mask 0 against a full mask, the null-items fallback, and isLoading matching loading.